In TabWithArrow, the field that holds the tab's arrow indicator is called iconView. The name reads like a general icon slot, but all the class does with this view is tint it to match the label and scale it in and out as the tab is selected or deselected. The field should be named for what it is, the arrow, so code and comments say what the view does. Behaviour must stay exactly the same.

Right now the public iconView field is looked up with findViewById using android.R.id.icon1, and only on the init pass. Its tint list is copied from the label's text colors, which is why it has to come after setTextColor. After that, animateArrow scales it to 1 or 0, either with a 150 ms animation or directly through setScaleX and setScaleY. It stays null until the album view exists, and animateArrow does nothing while it is null. The class is TabWithArrow and the method is animateArrow, yet the field is the one thing still called an icon. I want to rename it to arrowView. The related Popups and ShareDrawTransitionFragment changes are similar renames toward clearer names.

This is a plain rename. The lookup id, the tint order, the null guard and the animation values all stay as they are. The javadoc on animateArrow mentions the field by name, so it needs updating too, or it will point to a field that no longer exists. Because the field is public, any outside code that reads iconView has to switch to arrowView. I still need to search the project for those uses before this will compile. No new test is needed. Existing checks that the arrow hides and shows on tab selection, and that nothing crashes before the album view is set up, should keep passing.